Every color picker dialog registers its listener through a method called `a`, which says nothing about what it does. That makes the indicator, ticker, battery and accent/background dialogs hard to read and easy to get wrong. The registration call should have a descriptive name, with behavior unchanged everywhere.

Right now, every place that opens a color picker dialog attaches a `ColorSelectListener` by calling `colorPickerView.a(...)`. That covers the indicator menu, the ticker options, the battery dialogs and the accent/background picker. The name is unclear. A reader has to go into `ColorPickerView` to learn that it adds a color-changed callback and does not, for example, set a value. The comments near some of these calls already take pains to explain which select code pairs with which confirm code, so the registration call is the one opaque step. I'm renaming the method on the picker view to `addOnColorChangedListener`, which says that it adds a callback rather than replacing one, and updating every caller. I'm not adding a wrapper or alias: keeping `a` alongside the new name would leave two spellings in use. The integer codes and the pairings with `DialogDismissListener` and the confirm listeners stay exactly as they are.

Other callers not covered here probably exist, so I need to search the whole project for remaining `.a(` calls on picker views, since any I miss will fail to compile. I also need to check whether the picker's internal code calls `a` itself. Behavior should not change, so a test only needs to confirm that dragging the picker still triggers the registered `ColorSelectListener` with its code.